Position data exposes its side as a property called `openType_2`, which is unclear and inconsistent with other models that already use `openTypeEnum`. Callers across copy-trading, leader positions and futures open orders should read one clearly named side property, so the code reads consistently.

In this presenter, the PNL calculation and the `PositionShowData` construction read `originData.openType_2`, and the close-position side selection reads `data.openType_2`. The `when` maps `OpenType.NULL` to no request and `OpenType.Long` to `FuturesSide.CloseLong`, and every other type is closed as a short. Meanwhile `MarginLeverageData` already exposes `openTypeEnum`. So the open-orders presenter compares `value.openTypeEnum == data.openType_2`, which mixes two names for the same concept. The `_2` suffix says nothing about meaning. I want the position model to use `openTypeEnum` too.

I'm renaming the property rather than adding an alias. A second name for the same value would keep the confusion alive. The rename is mechanical, and the behaviour of every `when` and comparison should stay the same. Every reader has to move together, or the build breaks. That includes the copy-trading fragments and presenters, leader positions, the open-orders presenter and fragment, and TP/SL order matching. The TP/SL orders probably carry the same field as well. There is also a comment in the open-orders presenter that names the old field, and it needs the same update. Existing tests should still pass: close-side selection, side-filtered volume sums and TP/SL matching by side.